The body that sets up the Screen1 form runtime is cluttered. Each time the youngandroid runtime module is found and run, the code spells out the lookup, cast and call through single-use local variables. The global-vars environment name goes through a local and a null check that probably can never trigger. I want this stretch to read plainly and be easy to audit. Behaviour must stay the same: the module runs twice, and the environments get the same names.

Right now the body looks up "com.google.youngandroid.runtime" through require.find, stores the result in an Object local, casts it to Runnable in a second local, and then calls run. It does this twice, once before any runtime field is read and once after the lists are reset to LList.Empty. Both times the locals exist only to be used on the next line, so I can collapse each one into a single expression that casts and runs. The two calls have to stay where they are, because the comments depend on that order. The global-vars name works the same way. It keeps strings.stringAppend's FString in globalVarsName, then tests it for null before calling toString for Environment.make.

I'll call toString directly on the stringAppend result, inside the Environment.make call. That does change one edge case. If stringAppend ever returned null, the old code passed null to Environment.make and the new code would throw. Appending a literal suffix to the symbol name of Lit0 should always produce a string, so the guard is probably dead, but I still need to check stringAppend's contract before I rely on that. The comment saying Screen1 gives Screen1-global-vars stays next to the call. A test should check that form$Mnenvironment and global$Mnvar$Mnenvironment are named "Screen1" and "Screen1-global-vars", and that initialization still runs without error in both the REPL and non-REPL paths.